The effect that toggles between country and city map markers is named ChangeMarkets in the vacancy search feature and in the other map search features. The name is a typo for "markers" and misleads anyone reading the code. It should be renamed consistently.

In SearchVacancyFeature, the sealed Effect class has an entry ChangeMarkets(isShowCountryMarkers). The changeMarkers function emits it, and the reducer turns it into state.copy(isShowCountryMarkers = ...). Everything around it talks about markers: the function name, the flag, the neighbouring ClearMarkerBefore. So "Markets" is plainly a slip. The same misspelled effect is declared separately inside SearchTournamentsFeature, SearchClubAndAgencyFeature and SearchSportsmenFeature. Each feature has its own nested Effect, so fixing only one would leave the spelling inconsistent across the screens.

I'm renaming it to ChangeMarkers in all four features. In each one that means the declaration, the Observable.just in changeMarkers, and the `is` branch in the reducer. Behaviour is unchanged. The payload and the state field keep their names. I could add a typealias for the old name, but that only keeps the typo alive. Because the reducers use `is` checks on a sealed class, a missed reference won't compile, so the build itself confirms the rename. Any existing reducer tests should still pass with only the name updated. Other references outside these features still need a search.